The index model class in c8e.cc carries an opaque name, s_, so code that casts a domain to it, such as the getter class c in c8e.cb, is hard to read and maintain. The class should have a descriptive name, and every caller should keep compiling and behaving the same.

Class c dispatches on getter and, for GETTYPE, GETUNIQUE and GETCOLUMNS, casts aDomain to s_ and calls getType, getUniqueString or getColumnsString. The model classes in c8e.cc have meaningless names like s_, _b, l and j_. That is why readers need comments to explain what a cast expects. The project-wide rename gives them real names. s_ becomes Index, _b becomes Column, l becomes PubTable, and j_ becomes Database. Class c only needs its import and its three casts switched to Index. Its switch logic and method calls stay the same.

I am renaming the class, not adding a wrapper or subclass named Index, because that keeps a single type and avoids parallel hierarchies. Everything that touches s_ has to move together, or the build breaks. That includes the edit panels, the publication index class e, and the combo-box cast in the panel. The comment above the switch still says "an s_" and should probably be updated to say Index. There is no behavior to test. A compile of all referencing code, together with the existing model tests, should be enough.